The fitting job that starts the try-on API call no longer matches the reshaped file repository, app config holder and AI service interfaces, so the try-on path fails to build. It needs to work against the current interfaces and behave as before.

The job works in three steps. It caches the style thumbnail under a millisecond-timestamp name through `fileRepository.saveToCache`, and a null result ends the attempt as failed with reason "none". It clears temp files when `AppConfigHolder.instance.config.apiKey` is empty. It then calls `generateFittingImage` with the named arguments `userPhotoFilePath`, `clothingImageFile` and `clothingImageClass`. Those names no longer exist. `ApiConfig` has moved from properties to getter and setter functions. The holder is reached through `container`, with accessors like `getFeatureManager()`. The view model now imports a different cache repository, and its own pre-call check reads `preferences.getApiKey()`.

I'll switch the job to the current accessors: the image-saving method on the file repository, `container.getDatabase().getApiKey()` for the key, `getFeatureManager().clearTempFiles()`, and the new parameter names. I'm keeping named arguments instead of positional ones. Both path arguments are strings, so a reordered signature would compile and still pass the wrong paths. I should confirm that the database's key and the view model's `preferences` key come from the same source. A test should pin down two things: an empty key clears temp files before the call, and a null cached thumbnail still ends the attempt as failed.